In the helper that lists launchable apps and in the composable that checks whether the current route is the home screen, local variables carry meaningless names like `arrayList`, `str`, `packageName2` and `z`. This makes the logic harder to follow and review than it needs to be. A reader has to trace each variable back to where it is assigned to learn what it holds. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour, return values and the public signatures must stay exactly as they are.

`getInstalledAppPackages` queries launcher activities and resolves each one's `ApplicationInfo`. It tries to load a label, and if that fails it keeps an empty string. It then adds an `AppPackage` built from that label, the package name and a lazy icon loader, but only when three things hold: the package isn't excluded by the earlier `contains` check, the label has no dot and isn't empty, and the app isn't disabled (enabled setting not equal to 2). The list is held in `arrayList`, the label in `str`, and the package name in `packageName2`. The trailing 2 in that last name is odd because nothing named `packageName` sits beside it in this scope. The home-page check in the same file keeps its result in a boolean named `z`, which becomes true when the current destination's route starts with "HomeScreen".

The problem is purely about readability. None of these names tell a reader what the value is. I'll rename the locals to `apps`, `label`, `packageName` and `isHome`. Those names match what the values are and fit the surrounding vocabulary: `AppPackage`'s constructor takes a label and a package name, and the function's job is deciding whether this is home. I'm not going to restructure the logic at the same time, for example by turning the nested null checks into one chained expression or pulling the filter condition into a helper. Mixing that in would make a behaviour change harder to spot, and this pass should be a rename only.

One thing to check is that the new `packageName` doesn't shadow or collide with anything. The nested `LoadIconFunction` class captures `applicationInfo` and `context`. I need to confirm it doesn't also refer to a variable called `packageName` in a way the rename would change. `apps` and `isHome` also need to be unused in their scopes. Every use of each renamed local has to move together: the `StringsKt.contains` call, the length check, the `checkNotNullExpressionValue` call, the `AppPackage` construction, and both return statements. Otherwise the code won't compile. The message string "item.packageName" is unchanged text and stays as it is.

Since nothing observable changes, a test doesn't need to check anything new. Existing tests should still confirm the same things. Apps with empty or dotted labels are left out, disabled apps are skipped, the label and package name reach `AppPackage` in that order, and the home check returns true only for routes starting with "HomeScreen" and false when the entry, destination or route is null.